Several test classes for the main screen sign a user in by copying the same setup block. Each one marks the disclosure as accepted, stores a real-account token, launches the app and waits up to 15 seconds for the chart's first candles. The copies can drift apart. Any change to the sign-in preconditions means editing every class. Each test should get a signed-in, chart-ready main screen from one shared step.

Right now MainOrdersTest, MainTradingSetupTest, MainActivityScreensTest and MainActivityTest each have an @Before that does the same things. It calls AnalyticsUtils.saveValue("disclosure_9", "1"), saves a TokenIsDemoPair built from the login token with TYPE_REAL, calls host.launch(), and polls host.until for a MainActivity whose candleSeries is non-null and hasData, with a 15000 ms limit. Each class also imports AnalyticsUtils only for this, and three of them import TokenIsDemoPair only for it. The duplication is the whole problem. Nothing is broken, but a new precondition or a different readiness check would have to be copied four times.

Host already owns launch and until, so a Host method that takes the token and returns the ready MainActivity fits. I considered a shared base test class. A helper on Host stays flatter and leaves the per-class fields as they are. Login stays with the caller. MainActivityScreensTest keeps its token field, so passing the token in is better than hardcoding ann's credentials. The helper must keep the same disclosure key, the TYPE_REAL account type, the readiness condition and the timeout. Otherwise timing-sensitive tests could change. Afterwards the now-unused imports go, and the existing tests passing unchanged is the check.